Removing selected goods from the cart can rebuild the module list in the wrong order. Modules that still have goods after removal may show up shuffled, unlike their order before. The remaining modules should keep their original order so the cart stays stable for the user.

Today `removeSelectedGoods` walks `goodsMap.entrySet()` to build `newCartModules`. That order comes from whatever `Map` the caller passes in. If it is a plain `HashMap`, the order depends on hashing and not on how modules sit in the adapter. The rebuilt module list can therefore come out in a different order than the cart showed before. The adapter already holds the authoritative order in `modules`, so I'll iterate that list instead. For each module I skip any that is not a key in `goodsMap`, fetch its goods with `goodsMap.get(module)`, and keep the existing per-goods and promo handling unchanged.

Another option is to require callers to pass a `LinkedHashMap`. That is fragile, though, because it depends on every caller building the map in display order. The lookup relies on `CartModule` equality and hashing matching the instances in `modules`; the caller probably takes its keys from those same objects, but that still needs a look. A test should pass a map whose iteration order differs from `modules` and check that the rebuilt modules follow the adapter's order.